Every test class that reaches a screen playing video sets up Robolectric's media player on its own. The setups disagree: some give every video an hour, others give a default empty MediaInfo. Each new test has to remember this. The shared reset should give every test the same video behaviour, so no test needs its own setup.

Right now MainAtyTest, MineFragmentTest and LoginDialogTest each call ShadowMediaPlayer.setMediaInfoProvider in setUp with a bare MediaInfo(). LiveWallpaperTest and AdaptersTest register MediaInfo(3_600_000, 0) instead. The hour-long value is there because a short looping video spins the paused clock, according to LiveWallpaperTest's comment. So the same live wallpaper page gets different media info depending on which test opens it. Any new test that forgets the call falls back to whatever Robolectric does by default, which is probably not what the looping players want.

Every one of these setUps already calls TestSupport.reset() first. That makes reset the natural single place to register the hour-long provider, and MediaInfo(3_600_000, 0) is the safe choice for all of them. In this file that means dropping the provider call, its comment and the now-unused ShadowMediaPlayer import. The other test classes drop theirs too. LiveWallpaperTest and AdaptersTest keep their create listeners, since those collect the players and the listener is separate from the provider. The existing tests that start the main screen or open the live wallpapers should still pass without their local setup, and that confirms the shared default works.